If composing or saving a SKU preview bitmap throws on the worker thread, the callbacks waiting for that key are never notified, and the key stays registered. Every later request for the same preview then waits forever. Failures should still release the key and notify all waiters, with a null bitmap.

Right now the submitted task calls BitmapUtil.loadSkuPreviewBitmap, does the debug logging and file handling, and only at the end removes the key from mTaskMap and calls onReady on each waiting callback. Anything that throws before that point skips the cleanup. The callbacks hang, and because handleNewTask only lets the first request for a key start composing, the key that stays behind blocks every later request for it. The removal also runs without a lock. Registration in handleNewTask probably synchronizes on the executor instance, which needs checking. If it does, a caller could append to the list just as the worker removes it, and that caller's callback would be lost.

I will put the existing body in try and move the remove-and-notify into finally, so every waiter gets an answer. bitmap is declared outside the try with null as its starting value, so a failure reports null. That matches the existing comment that callbacks run even when the bitmap is null. I won't catch the exception. finally still lets it reach the executor. The remove is wrapped in synchronized (LoadPreviewBitmapExecutor.this) so it shares the lock I expect handleNewTask to use. onReady is still called outside the lock.

A test should make loadSkuPreviewBitmap throw and check two things: each registered callback gets onReady with a null bitmap, and a second request for the same key starts a new composition.